In the tabbed modes (point modes including 5, 6 and 7) of the indirect point dialog, the pager setup runs every time the solution view is rebuilt. Each run adds another page-change listener to the same pager, so one swipe fires the step callback several times and the listeners pile up over the dialog's life. Each pager should have exactly one listener, however often the view is refreshed.

Right now the block for the tabbed modes finds the TabLayoutViewPager `irp_VPcontainer` and builds a fresh SolutionPagerAdapter, so modeHelper always matches the attached adapter. Then it unconditionally calls addOnPageChangeListener with a new anonymous listener that calls setCurrentStep(IndirectPointFragment.this, position + 1). Replacing the adapter is harmless. Adding the listener is not: the pager keeps every listener ever registered. After N refreshes, one page change fires setCurrentStep N times, and every stale listener stays reachable from the pager.

I'll keep a field that remembers which pager already has our listener. I'll register only when the found view differs from that field, then update the field. The other option is to remove the old listener first, but that means storing the listener too. Comparing the pager instance also covers the case where the dialog is recreated and a new view is inflated, because a new pager gets exactly one listener. A test should rebuild the view several times in mode 5 and check that one page selection calls setCurrentStep once.